The special games menu has three problems. Play count only ever unlocks the first two special games: after 10 and 25 plays nothing further opens, so the third and fourth games stay out of reach. Tapping a row one past the unlocked ones still starts a game that should be locked. And the moving background decoration (leeks and chicken) that the title screen shows is missing from the special menu. Wanted: a third game at 50 plays and a fourth at 100, each with its own news notice. Only unlocked rows should start. The menu background should match the title screen.

The play counter already drives unlocks. When a game ends, GamePlayTimes rises, then two checks run in order: at 10 plays ClearMode goes from 0 to 1 and Frag_News becomes 11, and at 25 it goes from 1 to 2 with Frag_News 12. Nothing ever sets ClearMode to 3 or 4. The menu code does handle a ClearMode of 3, though, so the higher modes were clearly meant to exist. I'll add two more steps in the same style: 50 plays moves 2 to 3 with Frag_News 13, and 100 plays moves 3 to 4 with Frag_News 14. Because the checks run one after another, a save whose count is already past several thresholds can climb more than one step in a single call. That is fine, and I'll update the comment to say so. SetNews_strMSG still needs a look to confirm it has notices for 13 and 14.

The locked-row bug is an off-by-one in the clamp on Cmd01Get in the special menu. Rows are indexed from 0, and ClearMode N should open rows 0 through N-1. The current checks only reset Cmd01Get to -1 when it is greater than N, so row N can still be chosen. Each bound has to drop by one: greater than 0 for mode 1, greater than 1 for mode 2, and greater than 2 for mode 3. Mode 4 has no clamp, and Cmd01Get already tops out at 3, so with every game unlocked all four rows work.

For the background, the title-screen drawing walks EFE_MAX entries and draws imgNegi cells or imgTori according to EFE_COLOR. The special menu has a loop over the same arrays, but the loop only reads the colour into a local and draws nothing. Copying the title loop into a second place would give two copies to keep in sync. Instead I'll move it into a shared drawEFE method next to MoveEFE and call it from both screens. On the title screen it keeps its place after imgBACK and before imgTW, so that screen looks the same. On the special menu it goes after the white fill and before imgTW. The title scene still uses the loop variable i further down, so its declaration has to stay.

Edge cases. A save written before this change with ClearMode 2 and 50 or more plays should move up on its next finished game, not straight away at load. That matches how the existing steps behave. At 99999 the counter is capped before the checks run, so the thresholds still trip. A tap on a locked row should leave the scene on the special menu and start nothing.

Tests should pin the boundaries exactly. One case: 49 plays and ClearMode 2. Tapping the third row must not leave the menu, while the second row starts GameMode 2. After that game, the save should show 50 plays and ClearMode 3, the score should land in that game's ranking column, and Frag_News should be 13. A second case: 99 plays and ClearMode 3. Tapping the fourth row does nothing, and the third row plays. Afterwards ClearMode should be 4 and Frag_News 14, and returning to the menu should let the fourth row start GameMode 4.

The earlier unlock at 10 plays with news 11 should also stay covered, so that the extra checks don't disturb the first two steps.